The tribe stat accessor called "rank" actually holds the number of medals needed to reach a tribe level, not a rank. The name misleads anyone reading the progress and level-up maths, so comments have to keep explaining it. Rename it throughout so the medal-threshold meaning is clear, with behaviour unchanged.

In the tribe progress fragment, every progress value comes from getRank() on the current and next BonusSummary. This includes medalsForNextLevel, the gap between levels, the points gained on this level before and after the new medals, and the count still needed. The value is read from the "medals" attribute when tribe stats are parsed. It is compared against the player's medal total, so it is a medal threshold. The example comments here still say "current rank 30" and "next rank 50", which shows how the old name keeps needing explanation. I'm renaming the field, getter and setter in BonusSummary to medalsRequired. The other option is to keep getRank() and add more comments, which would leave the confusion in place.

This is a pure rename, so the arithmetic and its sign conventions stay as they are. Zero or less medals needed still means a level up. Every caller has to follow: this fragment, TribeFragment, the XML parsing and the tribe-level counting in GameData, and GameDataTest's assertion that tribe stat 7 requires 30 medals. That test should still pass with the same value. Any other getRank/setRank callers probably also need a look.